The shared fragment base class, the host competition-list activity and the match detail screen have renamed their lifecycle hooks, intent-extra keys, fields and the contest-request method. The enterprise group competition list fragment still uses the old names, so it no longer compiles, and the module cannot build. It needs to follow the new names so that it keeps working as before: rows open the match detail screen with the same data, and pull-to-refresh asks the host activity for contests again. Its behaviour should not change.

Right now EGroupCompetionListFragment overrides setCenterView, findView and initData from BaseFragment. Its item click handler casts the host to EGroupCompetitionListActivity. It reads act.channelid and act.groupInfoId and fills an Intent for MatchDetailActivity. The keys are INTENT_CHANNEL_ID, INTENT_GROUPINFOID and the MatchDetailActivity INTENT_MATCH* and INTENT_ORDER constants. The refresh path calls activity.requestContestList(). All of these names except the groupInfoId field have changed on the other side, so every other one of these references breaks.

The sibling fragments, JoinGroupSuccessFragment, SetNameFragment and SelectGroupFragment, are already moving to createContentView, bindViews and initViews2. So the base class contract is clearly those three hooks, and this fragment has to override them with the same bodies. The inflate call for fragment_egroup_competionlist, the list setup in bindViews, and the adapter creation in initViews2 all stay as they are. Only the method names change. If any of them kept an old name, the @Override would fail, or the hook would quietly never be called, so all three need the rename.

For the host activity, I use CHANNEL_ID_EXTRA and GROUP_INFO_ID_EXTRA as the keys, the camel-cased channelId field, and requestContests() for the refresh. For the detail screen the constants are now machId, machType, matchNameExtra, machDescExtra, orderExtra and machTimeExtra. Some of them use a "mach" spelling that looks unusual, and why is unclear. I still use them exactly as MatchDetailActivity declares them, not what I'd expect them to be called, because the receiving side reads by those constants. Correcting the spelling here would mean renaming them in MatchDetailActivity as well, which is outside this fragment. The commented-out reference to the old match-time constant should point at machTimeExtra, so the note doesn't mention a name that no longer exists.

I could get this fragment to compile with compatibility aliases or deprecated wrappers on the activity or base class. I won't. The other fragments are switching to the new names directly, and a second set of names would leave two vocabularies for the same keys. Using the new names is mechanical and keeps everything consistent.

Some things must stay exactly as they are. The contest is still taken at position - 1 because XListView counts the header as position 0. The cast still requires the host to be an EGroupCompetitionListActivity. The date string is still built with "yyyy/MM/dd" and daysOfTwo. The refresh indicator is still stopped only in setValue. The extras' string values probably travel with the constants, so as long as MatchDetailActivity reads with the same constants, the data it receives is unchanged. I should still check that MatchDetailActivity and EGroupCompetitionListActivity read the renamed keys, and that nothing else still references the old names.

A test should check three things. Tapping a row starts MatchDetailActivity with extras under the new keys, carrying the channel id, the group info id, and the match id, type, name, description, order and formatted time of the contest at position - 1. Triggering a refresh calls requestContests on the host. Creating the fragment inflates its layout and attaches the adapter through the new hooks.